The date-time sheet's view model has no way to receive the date picked in the calendar. Its selected date stays unset, so the combined date-time never forms, the time bounds for today are never applied, and the sheet's validity stays false. The picked date should update the view model so the date-time and validity follow the user's choice. The derived date-time and validity states should also read plainly as eagerly shared state with clear starting values.

Today selectedDate is a MutableStateFlow that starts null, and nothing in DateTimePickerViewModel offers a way to set it. selectedDateTime combines selectedDate with selectedTimeText through DateTimeCombineTransform, which yields nothing while the date is null, and isValid derives from selectedDateTime. The collector on selectedDate, DateTimeUpdateAction kind 0, sets the earliest time (now for today, midnight otherwise), but it only does useful work once a date arrives. I am adding a public onChangeDate(LocalDate) that writes to selectedDate, so the sheet can bind the calendar's callback to it as a function reference. A plain method suits a bound reference better than exposing the flow's setter to the dialog. Every new date then flows through the existing collectors and the combine.

Both derived states are built through ChartUtils.R with zl7.b, and what that helper and token do is unclear. I am switching both to FlowKt.stateIn in the view model's scope with SharingStarted.Eagerly, wrapped in ActionContainer as before. The starting values stay the same: null for selectedDateTime and false for isValid. With Eagerly they hold current values even before the dialog collects them. This probably matches what zl7.b did, but I still need to check that. A test should confirm that before any date is picked, selectedDateTime is null and isValid is false. It should also check that onChangeDate with today moves a picked time that is too early up to now, and that a later date yields a combined date-time.